The playlist manager for this audio screen no longer fits the playlist model and file loader that the rest of the app uses. It calls loader and expander methods and reads playlist fields that the model does not offer. It also sends every broadcast through a method named only `a`, and it is unclear that this delivers anything. The service should load, expand, save and report playlists against the current model. It should carry the playlist's descriptive metadata into expanded playlists, and its loaded, not-loaded, expanded, saved and error broadcasts should reach listeners as before.

Today the service works in four steps. It loads a playlist file through `fileTask.load` and treats the result as usable only if the task is neither cancelled nor `hasFailed()`. It expands a playlist by building a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copying `description`, `artist`, `album` and `artwork`, and calling `expand` with the four resource arrays. It saves through `fileTask.save`. Each outcome is reported with `broadcastManager.a(intent)`. The `Playlist` class now in the project has none of `name`, `artist`, `album` or `artwork`. It has `title`, `description`, `author`, `imageUrl` and `copyright`, and its expander takes tracks through `addTracks`. So this file is out of step with the model it depends on.

The cause is a mismatch of names, not of behaviour. The sibling playlist manager that changes alongside this one makes the same move. Its loader calls become `read` and `write`, its failure check becomes `isFailed()`, and every `broadcastManager.a` becomes `sendBroadcast`. I want both managers to speak the same vocabulary, so I follow that: `read`, `isFailed`, `write` and `sendBroadcast`. The broadcast manager is probably the support library's local broadcast manager, and `sendBroadcast` is its ordinary entry point. I should confirm the field's type once, but it is the call the sibling now relies on.

I could keep the old names by adding shims on the loader and model, such as `load` delegating to `read` or `name` aliasing `title`. That would leave two names for one thing. It would also keep the unclear `a` alive, and the new `Playlist` and its test are already written against the new names. Renaming at the call sites is smaller and leaves nothing to drift.

For the expander, I pass `playlist.title` as the second constructor argument, where `name` used to go. I copy `description` as before, then `author`, `imageUrl` and `copyright` from the playlist onto the expander. Those three are the metadata fields the model actually has, so they are what an expanded playlist should inherit. The call becomes `addTracks(files, titles, descriptions, trackTypes)` with the same arrays. As the existing comment says, their lengths are still not compared here. `Playlist.isExpandable` itself walks only up to the shorter of two arrays, but I leave length handling inside the expander.

The control flow stays as it is. A cancelled or failed read still sets no status, so the status stays LOADING. The freshness rule still treats a negative age as STALE unless the maximum age is zero or less. The expanded playlist still replaces `loadedPlaylist` before the save, and SAVED is still set only after `write` returns without an `IOException`. The `expander` field is still assigned before use so that `onStartCommand` and `onDestroy` can cancel it. Other callers of the old loader and expander names probably need the same renames, and I should search the project for remaining `.a(` broadcast calls and for `load`, `save`, `hasFailed` and `expand` on these types.

A test should pin several things. A fresh file leads to a broadcast carrying the filename and playlist id. A stale or missing file leads to a not-loaded broadcast whose status extra names the status. A cancelled or failed read leaves the status at LOADING and sends nothing. Expanding copies `title`, `description`, `author`, `imageUrl` and `copyright` onto the result. A successful save sends the saved broadcast with the filename. Under Robolectric I can register a receiver and assert that each intent actually arrives.